In GameState, currentWord() and canUseJoker() are harder to read than they need to be. currentWord() keeps a throwaway local variable, and the joker counts for the round sit in an opaque two-letter variable. Tidy them so the intent is obvious, with no change in behaviour.

Today currentWord() stores currentQuestion() in a local Quiz only to read its solution on the next line. I can return currentQuestion().solution directly. canUseJoker(idx) pulls jokers[currentRound] into an int array named jc. Each case compares one of its slots against a limit: slot 0 below 4, slot 1 below the smaller of 4 and half the trimmed word length, slot 2 below 3. Cases 3 and 4 both require slots 3 and 4 to be zero. The name jc says nothing, so I'll rename it jokerCounts, which states what the array holds.

I'm deliberately not merging the identical cases 3 and 4 or otherwise reshaping the switch. This is a pure readability pass, and keeping the structure makes it obvious that nothing moved. Every comparison, bound and the default of false must stay exactly as they are. Neighbouring files are getting the same kind of cleanup. Existing tests of canUseJoker for each index should still pass unchanged. If none exist, a test should pin down each limit and the default case returning false.